Request codes for activity results and re-login calls are bare numbers like 125, 106 or 117, scattered across fragments. It is hard to tell what each one means or to catch clashes. The codes should have shared, named definitions so callers and result handlers agree by name.

In the home fragment, the map-store button opens MarkerClusterDemo with getActivity().startActivityForResult and the literal 125. Because the activity starts it, the result goes to the activity, so the activity's result handling has to match that same number. The same thing happens elsewhere. CheckIDCardSigned_fragment uses 106, 107 and 108 for its photos and 121 for re-login. The Mine fix and clean fragments pass 111, 112, 116 and 117 to LoginInformationHelper.reLogin. AddImageInRecyclerView uses 109. Nothing ties these numbers together.

I'll move each number onto a named field in a shared Action_Code class, so here 125 becomes HOME_PAGE_FIRST_JUMP_TO_MAP_FIND_STORE, and import that class at each call site. Each field must keep the same number as the literal it replaces, because MainActivity probably still switches on those values. That switch needs a look and should use the same names. I'd pin the mapping with a check that the constant values match the old literals and are unique.